The shared view-holder base class exposes its stored context under the unclear name `context2`, and every holder that reads it inherits that confusion. It should have a name that says what it holds: the context from the most recent bind. That makes the click handlers that depend on it easier to read.

In this holder, the constructor attaches one click listener to the flipper. The listener reads `context2` only when a click happens, so it uses whatever context the latest `bind` stored. `bind` assigns the field before the null-or-empty check, so a click still has a context when there are no notices. The behaviour is right. The problem is the name. `context2` implies some first context and says nothing about when it is set, and it is a public field on `BaseViewItem` shared by every subclass.

A plain rename to `boundContext` fixes this without changing behaviour. I'd rather not turn it into a getter or pass the context into the listener, because that would mean restructuring every holder. The field lives in the base class, so each user has to change at the same time: NoticeHolder, NewProductsHolder, BannerHolder, CrowdProductsViewHolder with its static accessors, and the comments that mention the old name. Some holders, probably BannerHolder, assign it only after their empty check, and that ordering should stay as it is. Other uses in the project still need a check for the old name. A test should confirm that clicking the flipper after a bind with an empty list still starts `GongGaoListActivity` from the bound context.